The tire pressure panel still builds its layout from the project's own ActorGroup and its stepper buttons from BackButton. Across the codebase those two types are being retired. Containers move to libGDX's WidgetGroup, and sound-playing buttons move to SoundButtonContainer. Other panels such as GradePanel, ChatPopup, FadeInPanel and MapSelectionMenu are moving the same way, so TirePsiPanel has to follow, or it will stop compiling once the old types are gone. The panel should look and behave exactly as before. That covers the two axle tire views, the minus and plus buttons with their sound turned off, the slider, and the content group that fills its parent.

TirePsiPanel currently declares controlGroup and contentGroup as ActorGroup, and decreaseButton and increaseButton as BackButton. It builds the buttons from a ClickableButtonStyle through BackButton.create. It adds the minus and plus labels with padding, sizes each button to 190 by 169, clears the sound path on the decrease button, and places both buttons and psiSlider in controlGroup, which sits inside contentGroup. The same retirement is happening in sibling classes, for example GradeButton now extends SoundButtonContainer and ChatPopup's banButton changes type, so leaving this panel on the old types would block removing them.

I'll change each field type and constructor call, nothing else. contentGroup uses setFillParent(true), and WidgetGroup provides that directly, so the fill-parent behaviour should carry over. The buttons depend on create(style), add(...) returning a cell with expand/center/pad, setSize and setSoundPath. I'm assuming SoundButtonContainer exposes the same API as BackButton, which the other migrated classes suggest, but I still need to confirm that signature. I could have kept ActorGroup as a thin alias or subclass of WidgetGroup to reduce churn. That would keep the name alive, though, and the point is to drop it, so a direct replacement is cleaner.

I'm also adding a WidgetGroup import and an import of RaceScreen.ResetEvent. The ResetEvent import mirrors what DeviceInfoService gains. Whether this class actually references ResetEvent, perhaps in a @Handler method further down, needs a look, because an unused import would be harmless but misleading. Anything outside the class that reads decreaseButton, increaseButton, controlGroup or contentGroup as the old types will need updating too. BoundEventListener, for instance, already takes SoundButtonContainer.

WidgetGroup has its own layout and invalidation semantics, so one edge case is manual setSize and positioning of the buttons inside controlGroup being overridden by a layout pass. A test should confirm that after layout both buttons keep their 190 by 169 size and positions. It should check that contentGroup fills the panel and that the tires-required toggle still shows or hides the content. It should also confirm that pressing minus and plus changes the active setting through psiController with no click sound.